The string functions like replicate are built on a mix of base classes and interfaces, and they report argument errors through different helpers. Every function should share one base class and one resolver interface, and raise its errors the same way. That keeps the errors consistent and makes the functions easier to maintain.

Right now ReplicateFunction extends ParamsFunctionBase and implements StringFunction. It throws its "You must set two parameters." error through ExceptionFactory.create, with the name taken from FunctionUtil.getFunctionName(this). It throws the repeat-count error the same way, under the literal "replicate". Sibling functions such as ArgFunction, DatePartFunction, DateDiffFunction, MatchFunction and NumberFormatFunction are moving to FunctionBase with AttributeResolver. They are also switching to Messages.create with StringUtils.getName(this), so replicate should follow. I keep every message text and the new Object[] {} arguments as they are. I also keep the hardcoded "replicate" in the catch block rather than changing it to StringUtils.getName, because the change is a structural alignment, not a behaviour change.

Before relying on the new base, I need to check that FunctionBase still lets evaluate(String[]) be called the way ParamsFunctionBase did. If it doesn't, parameter splitting could change. I should also check whether StringUtils.getName returns the same name FunctionUtil.getFunctionName did. A test should check the wrong-arity error, the non-numeric count error, and the inputParam < 1 path.